The product subclasses that stand for billing failures are named as if they were subscription periods (monthly, yearly, weekly, interval). Anyone reading the segment-control readiness logic or the show validation has to remember that "monthly" means a billing connection error, and so on. The types should be named for the error states they represent, with no change in behaviour.

When the first candidate is not ready, this cache picks a SegmentControlReason from its asset and then from the runtime type of its inAppPurchase. A MonthlyProduct gives BILLING_CONNECTION_ERROR, a YearlyProduct gives BILLING_INTERNAL_ERROR, a WeeklyProduct gives PRODUCT_DATA_FOR_TYPE_MISSING, and anything else gives IAP_INVALID. The logic is right, but the names hide it. I'll rename the classes rather than add a separate error field, because the sealed hierarchy already carries the meaning and drives the exhaustive `when` in the persistence mapping. Order still matters: SimpleProduct is tested before them, and the three error classes subclass the base invalid class, so their checks must stay ahead of the `else`.

The same rename runs through the Product definition, the show validator and its comment, ProductDetailsRepository (including the helper that tells whether a billing code is a connection failure), and AdvertisingRepository. Rows are stored by ProductDetailsState, and those state names stay as they are, so saved data should still load. Other call sites probably need a look. A test should pin down that each error subclass yields its matching reason and that a plain invalid product still falls through to IAP_INVALID.